The view action dispatchers are hard to read because the local that holds the captured target is named `obj`. In each switch branch it is cast to a different holder or binding type, and a generic name hides what the value is. I want the naming to say what it is, so these branches are easier to review, and behaviour must not change.

In ViewActionDispatcherA.onViewAction, the method copies this.kind, this.listener and this.target into locals `i`, `value` and `obj`. It switches on the kind. Case 0 casts `obj` to ReadMessageViewHolder for the delete action and case 1 casts it to LineLiveEventTableItemViewHolder for opening an event. The default branch, which takes every other value including negatives, casts it to LinePrematchEventTableItemLayoutBinding. The name `obj` does nothing to show that this is the same `target` field the class stores, and that matters most in the default branch, where it is a binding and not a holder.

I'm renaming the local to `target` so it matches the field, and leaving `i` alone in this file. This is a rename only: casts, branch order, the default fall-through and the return in each branch stay exactly as they are. The sibling dispatchers and MultiTargetObserver get the same treatment for consistency. No behaviour changes, so the existing dispatch tests for each kind should pass untouched.